When the version-info list request fails at the network level, listeners of VerInfoManage hear nothing at all. They get no error callback and no onApiFinished, so any loading state they show never clears. A malformed response has the opposite problem: it produces onApiFinished twice. Also, the loops that notify listeners walk the shared callback list directly without its lock, while register and unregister do lock it. A listener that registers or unregisters during a notification can break the loop. Every request should end with exactly one onApiFinished, failures should reach listeners as errors, and notification should hold up against concurrent list changes.

Right now the request observer has three outcomes. onNext handles a success with a "1"-style result, a server error message, and an empty body. Each of those notifies the callbacks and then falls through to a single onApiFinished at the end. onError only prints the stack trace. The old comment even admits that a failed request ends without onApiFinished. Inside onNext, the catch block for a parsing exception calls onApiFinished itself and then falls through to the trailing call, so listeners get it twice. Every notification loop, including the one in onApiFinished, iterates mIVerInfoCallbacks directly. The doc comment says this loop does not lock the list, unlike register and unregister.

To fix the lifecycle, onError should send getVerInfoListError to each callback with the throwable's text, then call onApiFinished once. The catch block in onNext should drop its own onApiFinished and rely on the trailing one. That gives exactly one finish per request on every path. I am keeping the catch silent towards listeners apart from that finish, as its comment describes. A malformed response therefore still shows up only as onApiFinished.

For the iteration, I could wrap each loop in synchronized(mIVerInfoCallbacks). But then the lock would be held while calling into listener code, and a callback that unregisters itself would mutate the list it is being iterated over. It would probably also invite deadlocks with other locks. Copying the list under its lock into a new ArrayList and iterating the copy avoids both problems. I'll put that in a small private helper and use it in every loop: the success loop, the server-error loop, the empty-value loop, onError, and onApiFinished. The existing null checks on mIVerInfoCallbacks stay where they are. The new onError loop calls the helper without one, so that path relies on the list being non-null, and the helper locks on the list itself, which would fail on null. register and unregister probably already lock on the same object, which still needs a look to confirm the monitor matches. ArrayList and List need imports if they aren't already there.

Tests should cover several cases. An observable that errors must produce one getVerInfoListError and one onApiFinished per callback. A body that throws during parsing must produce exactly one onApiFinished. Success, server-error and empty-body paths must each produce one finish. A callback that unregisters itself inside getVerInfoListSuccess or onApiFinished must not cause a ConcurrentModificationException, and the other callbacks in that round must still be notified.